On the Fields card of the protocol editor wizard, the Previous and Next navigation buttons don't appear. The row that holds them ends up with no height, so users cannot move between wizard steps from that card. They should always be visible.

The wizard cards share a navigation row with "< Previous" and "Next >" buttons. On FieldSetupCardPanel that row probably gets squeezed to zero height by the card's layout, likely because the field setup content takes all the vertical space. The buttons still exist in the component tree, so a check for their presence alone would pass. What counts is whether the container holding them is laid out with real height. The fix belongs in how FieldSetupCardPanel arranges its content against the button row, and I still need to look at that code rather than patching around it in the wizard.

In WizardCardsTest I add a case on the EDT through SwingUtilities.invokeAndWait. It takes the card from the running window's IProtocolEditorWizardUI, calls doLayout, and uses the existing _find helper to locate the JButton labelled "Next >". It then asserts that the button's parent has a height greater than zero. Checking the parent container, not the button, ties the test to the visible row. If the button is missing entirely, the test fails with a null dereference, which is acceptable here.